Our swipe and drag-to-reorder callback reads item positions from the view holder through an unclear method named `j()`. No one can tell from reading it which position it returns. We want it to use the RecyclerView API's named adapter position accessor so the code is readable, maintainable and compiles against the library's public surface.

Right now `ItemMoveSwipeCallback` calls `j()` on view holders in `onSwiped` and in `onMove`. In `onMove` it does so for the dragged holder, whose position becomes `fromPosition` when that is still null, and for the target, whose position becomes `toPosition`. It then forwards the positions to `itemMoveSwipeListener`. What `j()` means is unclear from the name. Other files are getting the same treatment: `builder.c()` becomes `build()`, and Purchase accessors get their named properties. So I'll use `adapterPosition`, the named ViewHolder accessor for a holder's position in the adapter. That is presumably what `j()` stands for, since the listener works with adapter positions for swiping and moving.

Behaviour should otherwise stay the same. The null check on `fromPosition` and the `toPosition!!` handoff are kept as they are. I'm deliberately not switching to `bindingAdapterPosition`, because that would be a separate behavioural choice. One edge case: `adapterPosition` can be NO_POSITION during layout changes, and that still reaches the listener unchecked. A test should confirm that swiping and dragging report the expected indices to the listener.